Several save and colour paths in the brushes screen behave badly. Tapping the active swatch to swap back to the previous colour stores the wrong colour as the remembered "last colour", so the swap does not round-trip. When saving a drawing fails, the slate is still wiped and the user loses their work. Streams used for reading and writing bitmaps are left open when decoding or compressing throws. I want the real previous colour remembered, the drawing kept whenever the save did not succeed, and every stream closed on both success and failure.

In the swatch click handler, when `which == mActiveColor` and it differs from `mLastColor`, the code clicks `mLastColor` and then writes `mLastColor`'s colour to `PREF_LAST_COLOR`. That persists the colour being switched to, not the one being left, so the swap probably cannot go back. I need to check what `click()` does to the two fields. I expect `mActiveColor` still refers to the swatch that was tapped, so storing `((ToolButton.SwatchButton) mActiveColor).color` records the colour being left. That is the smallest fix, and it keeps the existing field names.

The save task clears `mSlate` unconditionally after the background write, and the comment says so on purpose. If compress or file creation throws, `filename` never gets set. Since the catch reports failure, `filename` is presumably null at that point, and clearing destroys the only copy of the drawing. I'll guard `mSlate.clear()` on `filename != null` and update the comment. That relies on `filename` starting out null and being assigned only after the stream closes, which the surrounding code suggests but I should confirm.

For the streams, both compress sites call `stream.close()` only on the happy path, so I'll wrap the compress in try/finally. In the first site `recycle()` stays inside the try. In the second it stays after the block, because compress still reads the pixels. The decode helper returns from inside try/catch without ever closing `in`. A finally block that null-checks `in` and swallows the `IOException` from `close()` handles that, and it probably needs `IOException` imported. Tests should cover these cases:
- Swapping colours twice restores the original.
- A forced write failure leaves the slate intact.
- A failing compress or decode still closes its stream.